When writing a buffer to the temporary raw file fails, the writer logs the error and carries on. It then writes a WAV header and produces a file that looks valid but is missing audio. A failed recording should leave no misleading truncated file. It should be logged and discarded instead.

Right now the per-buffer write in WaveformWriter catches IOException, logs "Failure while writing temporary file", and moves on. mBytesWritten only grows on successful writes. At the end, the stream is closed and writeWaveHeader runs with whatever byte count built up. So the header agrees with the data that did land, but there are holes where buffers were dropped, and callers can't tell the file is bad. I'll record the failure in a boolean field that gets set inside the catch. After rawOutputStream.close(), if that field is set, I log the discard, delete rawOutputFile, and return before writing the header.

Throwing from the per-buffer method isn't a good fit here. It's a processor callback, and aborting mid-stream would probably skip the close and cleanup. Checking after close means the file handle is released before the delete. The delete's return value goes unchecked, which only matters for logging. A test should force a write failure and then check that the file is gone and no header was written. A second test should check that a clean run still gets its header with the right data size.